Comments in several adapters describe layout sizes in terms of helpers named `a_2.J(mContext)` and `a_2.i(mContext, n)`. The code itself calls `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`. Readers cannot match the explanation to the code. The comments should name the helpers the code actually calls, so the sizing maths reads correctly.

In WelfareCenterHotAdapter, the image height is set to `(ArmsUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext,38))/2`. The left margin of `ll_root` depends on whether `getLayoutPosition()` is even or odd, with even positions passing 0 to `dip2px`. Both comments refer to `a_2.i`, and the height comment also refers to `a_2.J`, names that are unclear and never called here. The explanation therefore points at nothing a reader can look up. The same mismatch appears in FindProductPicAdapter, MachineOnsiteAdapter, ProductClassifyAdapter4, BrandFilterAdapter and other adapters, so I am fixing all of them together rather than one at a time.

I am only rewording comments. I keep the arithmetic, ratios and examples intact and swap the helper names: `a_2.J` becomes `ArmsUtils.getScreenWidth` and `a_2.i` becomes `ArmsUtils.dip2px`. I reflow the lines to the wrapping width. Because no code changes, behaviour stays exactly the same, and no test needs to pin anything. The only check is that the project still compiles and that no comment still mentions the unclear names. A project-wide search should confirm that.